Feature discovery dialogs can end up stacked or shown while another dialog is already open. The check for whether a dialog is already showing misses dialogs hosted inside nested child fragments, and it only looks below whichever fragment manager was passed in. Before showing a new feature dialog, the manager should detect a dialog open anywhere in the activity's fragment hierarchy, so only one appears at a time.

Today isDialogShowing walks fragmentManager.getFragments() and returns true on a DialogFragment. For any other fragment that has a parent, it recurses into getParentFragment().getParentFragmentManager(). That climbs up to the manager one level above the one it came from instead of going down, so dialogs hosted in a fragment's child manager are never seen. The fix is to recurse into fragment.getChildFragmentManager() and guard with isAdded(), because getChildFragmentManager throws on a fragment that is not attached.

Walking down only works if the search starts at the top. The show path is handed some fragmentManager, possibly a child one, so I climb to the activity's support manager through the first fragment's requireActivity(). I do that rather than change the method's signature, since other callers may depend on it and I'd want to check them first. If the manager has no fragments I can't reach the activity that way, so I fall back to the given manager. A test should show a DialogFragment inside a nested child fragment and confirm that the feature dialog is not shown.